The trip screen gives the passenger no way to reach emergency services. The passenger wants an SOS action during a trip that shows the emergency numbers for the order's region. If the passenger does not cancel within a short countdown, it should call the main number. Right now the order status from the backend does not carry those numbers, so the app has nothing to show or dial.

OrderStatusInfo decodes the backend's order fields up to 18, the rider's rating. An unknown tag falls to the default branch and returns false, so the region's emergency numbers never reach the client. The trip presenter needs them on its cached info to open the SOS screen with a main and a second number. I'll read tags 19 and 20 as strings into two nullable fields and write them back only when they are non-null, the same way driverId is guarded. Always writing them would emit empty strings for regions that have no second number. The class javadoc lists every field number, so it gets the new pair as well.

Other pieces have to change alongside. The trip actions enum gains SOS, and the presenter opens the SOS screen only when info is present. The deferred-action kind fires the countdown's call, and the emergency activity shows the numbers and the countdown. A test should open a trip, press SOS, check that "999" and the countdown appear, let the countdown elapse, and assert that a dial intent for tel:999 is sent and the screen finishes. Both numbers can be null, so the activity probably has to tolerate a missing secondary number.